Many tests check that a backend call did not travel in cleartext by asserting that its name is absent from the stub server's cleartext record. That check also passes when the call never happened at all, or has not arrived yet, so a screen that skips a request or sends it late still looks fine. I want each of these checks to prove that the named call was actually made and went over HTTPS, with the failure naming the call. The same check is copied across many test classes, so one shared form is wanted, not a private helper in each class.

Right now the customer centre tests check each scenario with lines like assertFalse(StubServer.cleartext.contains("GetCouponData")). Other classes do the same thing in different shapes. LoginMoreTest and DoctorCentre2Test loop over arrays of method names, and DoctorCentreTest has a private assertNotCleartext varargs helper. All of them only assert a negative. If the app stops calling GetCustomerCenterData, or calls it after the assertion runs, the test still passes. That is the gap: "not seen in cleartext" is being read as "sent over HTTPS" when nothing checks the second half.

I plan to add Await.overHttps(String...) next to the existing Await.until, Await.list and Await.row helpers. For each name it should wait until the stub has seen that request over HTTPS, then assert that the name never appears in StubServer.cleartext. Putting it in Await rather than keeping per-class helpers means the waiting semantics match the other Await calls, and DoctorCentreTest's assertNotCleartext can simply go away. Waiting matters here. Several tests assert right after a UI condition, such as a drawable being set or a list filling. The request that fed that UI has probably landed by then, but a follow-up call, like the delete after GetMyCustomerBeautifyLogData, might not have. How the stub records HTTPS traffic still needs a look. If it only keeps a cleartext list, I have to add a matching record of HTTPS hits so the positive half can be checked.

There are some edge cases. Matching has to work on whatever string the stub records, because MainCordovaActivityTest passes paths like "/appfile/AppAndroid/www/index.html" rather than method names, and DoctorCentre2Test passes names like "doctor.savemedicalhistory.go". Varargs must check every name and report which one failed, as the old looped assertFalse(method, …) did. Tests already call StubServer.cleartext.clear() before starting a screen, and the HTTPS record should probably be reset at the same points. Otherwise a request from an earlier step could satisfy the wait. The wait also needs a bound, so that a call that never happens fails with its name instead of hanging.

Beyond this class, the same swap applies in LoginMoreTest, MainCordovaActivityTest, DoctorCentre2Test, HomeTest, MessagesTest and DoctorCentreTest. Where assertFalse is no longer used afterwards, as in LoginMoreTest and MessagesTest, its static import should go too. In CustomerCentreTest the two separate assertFalse lines for the log screen collapse into a single call with both names. The other assertions in these tests stay as they are, so each scenario still checks the data shown on screen.

For the helper itself, a test should confirm three things. It passes when the call arrives over HTTPS after a short delay. It fails, naming the method, when the call shows up in cleartext. It also fails, naming the method, when the call never happens. That last case is the whole reason for the change.